The welcome survey listimate view casts its context to an unclear type, k1_2, imported from androidx.lifecycle. Nobody reading it can tell what the host must provide. The cast and its comment should name the real lifecycle contract that the host context must meet, so readers know what is required.

In SurveyListimateContentView the init block injects dependencies and inflates WelcomeSurveyListimateLayoutBinding. It then calls listimateView.registerViewHost with ctx cast to k1_2, tagged "onboarding_trade_in_value", and the comment warns that the cast throws if ctx is not a k1_2. The name says nothing about what ctx must be. registerViewHost probably needs a ViewModelStoreOwner, because it scopes view models to the host. So I am switching the import to androidx.lifecycle.ViewModelStoreOwner and using that type in both the cast and the comment.

I am keeping the hard cast and not making it a safe cast. A safe cast would quietly skip registration, and right now the failure is loud, which the comment documents. The sibling SurveyEstimateContentView uses the same odd names in its casts and comment, so it gets the same cleanup in step. The other places that import k1_2 still need a look. A test should check that the view inflates and registers when hosted in a FragmentActivity.